The SdkProxy interface that every channel adapter implements has method names that do not say what the methods do. isSupported shows the exit view, isLoggedIn shows the personal-centre view, setDebugMode resumes or pauses the SDK, logout2 re-logs in, and getChannelName, getGameId2 and getSdkVersion return the user id, the SDK version and the channel name. Callers have to know this mismatch by heart, which invites mistakes in every new adapter. Each interface method should be named for what it does, and the adapters and callers should agree with those names.

Today SdkProxy declares init2, login2, logout2, pay2, exit2, setDebugMode, isSupported, isLoggedIn, getGameId2, getChannelName, getSdkVersion, submitExtendData2, createOrder and isInitialized. The adapters use them for other purposes. In HunanTvAdapter and DownjoySdkAdapter, setDebugMode(activity, flag) calls the SDK's resume when the flag is true and pause when it is false. logout2 either switches the account or calls login2 again. exit2 tears the SDK down. The three string getters return the login userId, a version string such as "1.1", and a channel tag such as "bluestacks" or "mango", in that order. The interface names no longer match those meanings, so I am renaming them to init, login, reLogin, charge, doRelease, controlFlowView, showExitView, showPersonView, getUserId, getSdkVersion, getChannelName, submitExtendData and hasExitView. isInitialized always returns false in the adapters I checked, and its body is kept under hasExitView. That reading is probably right, but the callers still need a look to confirm it.

I am renaming rather than adding new methods next to the old ones. Keeping both sets would let adapters drift again. A plain rename also forces every implementer to fail to compile until it is fixed.

The string getters are the risky part. The name getSdkVersion stays in the interface, but each adapter moves a different body into it, so a caller that relied on getSdkVersion for the channel name would silently get a version string. Every call site of the three getters needs checking, along with internal calls such as login2 inside logout2. Any adapter beyond BlueStacks, HunanTv and Downjoy needs the same update. Tests should check, per adapter, that getChannelName returns the channel tag, that getSdkVersion returns the version, that getUserId matches the logged-in user, that reLogin ends in login, and that controlFlowView(true/false) resumes and pauses.